In the pay dialog's channel selection code in PayView, the two option labels are held in locals called textView and textView2. These names say nothing about which payment option each label belongs to. The code that hides one channel and shifts the other then reads as a jumble of anonymous views, and it is easy to hide or move the wrong label. The locals should be renamed to say which label is the Alipay one and which is the WeChat one. Behaviour, including the resource ids used and the offsets applied, must stay exactly the same.

Right now the channel setup looks up the "textView2" resource as the label next to rb_pay_main_alipay and the "textView" resource as the label next to rb_pay_main_weixin. It stores both under the same generic names. When pay_type_hide is "weixin", the code removes the WeChat radio button and hides textView. When it is the other branch, it removes the Alipay button and hides textView2. Reading that requires keeping a mental map of which number goes with which channel. The remaining label's translation (400 or -110) is just as opaque. The cause is purely naming, and the related views in LoginViewEn, PayViewEn, AgreementView and LoginActivity are getting the same treatment.

I'm renaming the Java locals to alipayTextView and weixinTextView, matching the pairing the code already implies. The layout ids "textView2" and "textView" stay unchanged. Renaming those ids would be cleaner, but they are fetched by string through ResUtils.getId, and probably other layouts or code reference them too. Changing them means editing the XML and checking every lookup, which is out of scope for a behaviour-neutral cleanup. Everything else stays as it is: the gravity call, the removeView calls, the translation values, setChecked, the direct select calls, and the listener being attached afterwards.

These are method locals, so only their uses inside this block need updating. I'll still search the rest of the method for stray references to the old names. A test, or a manual check, should confirm three things. With pay_type_hide "weixin", the WeChat label is gone and the Alipay label is offset. With the opposite value, the opposite happens. With neither, both labels show.